When an online chess game ends, the result dialog gives no way to keep the game, and the finished game never reaches the stats screen's latest games or its points graph, so players lose what they just played. Friend games also ignore their mode's clock: they don't start both sides at the chosen time, don't add the increment after a move, and an untimed day-a-move game can still end on a clock. Online and friend results should be saveable and replayable, should show in the stats, and friend games should use the clocks their mode sets.

Today, when an online game finishes, ActivityGameNew records the result, sets the new points, stops the game and calls showGameResultDialog with the result, reason and points. Nothing in that flow offers to save the game or adds it to the latest games that the stats screen reads. saveGame builds its SavedGame inline. In OnlineTest, the draw scenario only checks that the draw is offered, that both sides end up game over and that black's reward text reads "1000 → 1000". The friend-game test uses a classic mode, "c/86400000/0/u/n/n", so it never checks a clock.

On the production side, I plan to pull the SavedGame construction into one private finishedGame helper. saveGame will use it, and prefs.addLatestGame will use it too, so a saved game and a latest-games entry always have the same shape, including the points the game left. I'll switch the result dialog to showGameResultWithPost, which I expect carries the save checkbox, instead of adding a checkbox to the old dialog. For clocks, setBothPlayersTime needs to read a friend blitz game's first move. That move's timeLeft holds each side's mode as "/<ms>/<increment>/..", twice over, split by "//". A classic friend game's moves hold no time, so both clocks come from the mode. startGameTimer should return early for an online game whose mode has a startTime of 0, so an untimed game runs no clock.

I want the test to prove the whole path, so the draw scenario needs a real game to save. I'll add b8c6 for black and f1c4 for white, which brings it to five moves. That also gives a final position with a recognisable piece to check in the replay. White accepts the draw. White's result dialog should show checkbox_save_game as VISIBLE. Checking it and pressing btnPositive should leave a game in "saved-games-dec21" whose opponent is bob. "latest-games-dec21" should also get an entry against bob, with no save needed.

From that saved game I'll open the replay through ProfileScreensTest.openReplay and long-press imgNext to jump to the last move. Cell (4, 2) should then show ic_white_runner, the bishop that just reached c4. Next comes the stats screen. Both players share one prefs store in this test, so after bob's side finishes, both ends of the game are in the latest games. The texts should contain "Latest games|vs. " followed by ann's name, and GraphView's point list should equal [1000, 1000], since the draw left the points unchanged.

For friend games I'll move the test to a blitz mode, "b/300000/3000/u/n/n", because only blitz carries an increment to pin. Bob's top clock, which is his view of the opponent, should be exactly 305000, the five minutes plus the 5 s opponent margin. His own bottom clock has already ticked a little, so I'll bound it strictly between 298000 and 300000 rather than compare exact values. After e2e4 his clock should rise by more than 2000 and at most 3000, allowing for time spent on the move.

The untimed edge case is covered elsewhere. CheckersOnlineTest's day-a-move friend game should show 86400000 on the opponent's clock and over 86000000 on its own, not a random game's 30 s first-move window. FriendsTest can idle 40 s in an untimed chess friend game and assert it is not over, which fails if the 30 s window still applies. I'll add the CheckBox, GraphView and SavedGame imports this needs.